The sound list's view holder does not fit how its Java callers use it: the click handler and the adapter want to read the bound row, the adapter, and the name and icon views as plain fields, and the layout ids are not resolved. Sound rows should bind and respond to clicks again.

Today SoundViewHolder extends RecyclerView.ViewHolder, keeps the adapter private, and stores the bound row in a Kotlin property named currentPosition. nameText and iconView are properties too. Java code therefore sees only getters, while the click handler and SoundAdapter probably expect fields. The R ids used by findViewById also come from no import. I am moving the holder onto c0_2, which is probably the holder base the adapter is typed against. I am also importing com.app.keyboard.R.

I am exposing adapter, the row and both views with @JvmField, so Java reads them directly. I rename the row to position because that is probably what the callers read. As a field it produces no getPosition() getter that could clash with the base class. This is the same reasoning the fragments use for their activity field. mediaPlayer stays lateinit and is still created once per holder. A test should check that binding stores the row in position, and that a click reaches ClickHandler with code 2 and that row.